Tapping the privacy agreement or user agreement link in the protocol dialog opens the web screen, but the page never loads, because the URL handed over is malformed. Users need to be able to read both agreements before accepting, so both links should open the correct pages.

In ProtocolDialog, the two ClickableSpan handlers build an Intent for WebActivity and put a "url" extra. In the Kotlin source that string is written with doubled backslashes before each slash, so the runtime value really contains sequences like backslash-slash rather than plain slashes. That looks like JSON-escaped text pasted straight into a Kotlin literal. The result is not a valid http URL, and a WebView probably can't resolve it.

The direct fix is to write both literals as plain URLs, with ordinary slashes and no escaping. I'd rather not add unescaping logic on the WebActivity side, because the fault lies in these constants and not in the data coming in. I'll leave the "tittle" key alone, since WebActivity probably reads that exact spelling. It's still worth searching the rest of the project for other URLs pasted in the same escaped form. A test should confirm that each span launches WebActivity with the exact expected unescaped URL.